The worker objects used by TaskExecutor expose their wake-up object under the name `monitor`. That name is unclear because it suggests monitoring rather than synchronisation. It should be renamed `lock` so the code says what the object is for, and nothing about wake-up behaviour should change.

Right now, when the background or main worker has already started, TaskExecutor wakes it by synchronising on the worker's `monitor` field and calling `notifyAll()` on it. Otherwise it calls `start()`. The object only serves as an intrinsic lock and wait/notify target, so the name `monitor` misleads readers. I'm renaming the field to `lock` in the worker class and updating both wake-up sites here, for `backgroundWorker` and `mainWorker`.

This is a rename only. The worker's own `wait()` calls probably live in its run loop, and they must synchronise on the same renamed field. If any place still used a different object, notifications would silently stop reaching the worker. I still need to search the project for every remaining reference to `monitor` on the worker type. A test should check that a worker parked waiting still wakes up and runs a task submitted after it has started.